Several places compare against bare numbers where Android defines named constants: raw API levels 23 and 21 in SDK version checks, and a literal 0 as an activity result code. They should use the framework's named constants instead, so readers see intent without needing comments, with no change in behavior.

In FullScreenViewActivity, finishWithResult sets RESULT_OK when favoritesManager.names() differs from the favorites captured at menu creation, and otherwise passes a literal 0. A comment explains that 0 means RESULT_CANCELED. I can simply use RESULT_CANCELED and shorten the comment, since the constant documents itself. hasStoragePermission compares SDK_INT against 23. That is Build.VERSION_CODES.M, so I'll use the constant and keep the existing comment about install-time grants below that level. The comparison stays a strict less-than.

MainActivity has the same habit: two intent-flag selections test SDK_INT >= 21, which is LOLLIPOP. I'll switch both to the constant and leave the operators and flag sets alone. Every value is numerically the same, so behavior does not change. A test would only need to confirm that the result code is still RESULT_CANCELED when favorites are unchanged and RESULT_OK when they differ. It is also worth a quick search for other raw API numbers left in the project.